The collapsed notification handlers call NotificationCompat.Builder through unclear single-letter methods such as m0, B, t and g. These names mean nothing to a reader and tie the code to one specific build of the support library. The handlers should use the builder's documented public setters instead, so the notification code is readable and keeps compiling against the library's real API.

In this handler, buildNotification gets a builder from getNotificationBuilder. It then calls m0 with Notification.VISIBILITY_PUBLIC inside a LOLLIPOP version check, and at the end calls B with the assembled RemoteViews. Going by the arguments, m0 is setVisibility and B is the call that installs the custom collapsed view, which is setCustomContentView. The sibling handlers, the shared base builder and NotificationCenter use the same kind of opaque calls: t, F, E, b0, z, D, J, T, x, U and g. Those probably map to setAutoCancel, setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent, setDeleteIntent, setOngoing, setChannelId, setOnlyAlertOnce and build.

I'll rename every call in place instead of adding a wrapper. The public setters are what the library documents, and a wrapper would only hide the same problem. I keep the version check exactly as it is. The other collapsed handlers, CollapsedNotificationHandler and NotificationCenter need the same renames, and the expanded handlers probably do too, so I still need to check them. A test should build each collapsed type and assert that visibility is public, the custom content view is set, autoCancel follows isSticky, and ongoing follows stickyType and isSticky.